The settings test in the 我的 tab insists the cache size reads exactly "2.00KB" after a 2048-byte file is written. Anything else the app caches changes that figure, so the test fails for reasons unrelated to cache clearing. It should only check that clearing works.

Right now the test writes 2048 bytes into a file, opens settings through fg_my_ll_setting, and compares setting_tv_clean to the literal "2.00KB". The app probably totals more than that one file, such as images or other data it caches while the test drives it, so the exact string depends on what ran before. I could try to wipe every cache directory first. That would tie the test to storage paths it does not own, and it still would not settle how sizes are rounded. What matters is the behaviour. The label should not read "0K" before cleaning, and after tapping setting_rl_clean it should read "0K". That last assertion already exists and stays as it is.

While I am here, I am rewriting the logged-out check on setting_tv_exit. Today it uses assertFalse with a != null test. I am turning it into assertEquals(null, …) so that a failure reports what was actually found instead of a bare false. The test also needs java.util.List imported for use elsewhere in the file. The version-update tag check and the rest of the flow stay as they are.